ConfigMessage2 no longer lines up with the descriptor holder it depends on. Its static initializer calls ProtoDescriptors4 entry points that no longer match. Its descriptor and accessor getters refer to config-named fields. ConfigMessage2 needs to load and describe itself correctly against ProtoDescriptors4 again, like its sibling messages.

ConfigMessage2's static block currently calls ProtoDescriptors4.loadDescriptors() and ProtoDescriptors4.forceInit(). getDescriptor() returns ProtoDescriptors4.configDescriptor, and q() returns ProtoDescriptors4.configFieldAccessors. Sibling messages that use the same holder now call ProtoDescriptors4.getDescriptor() followed by init(). Among them are EmptyMessage4, SettingsMessage4, StateMessage2 and HandlerIdsMessage. SettingsMessage4 and StateMessage2 also read ordinal-style fields, eighthDescriptor and ninthDescriptor. So the holder's surface has moved, and this class has to follow it rather than keep its own names.

I'll switch the static block to getDescriptor() then init(). I'll point getDescriptor() and q() at regionDescriptor and regionFieldAccessors. I'm not adding a compatibility shim in the holder, because the other messages already use the new calls. The risk is a wrong pairing: descriptor and accessor table must refer to the same message type. A test should build and parse a ConfigMessage2 and check that its descriptor's fields match the accessors. It should also check that touching the class first, before any other message, still initializes the holder.